Cloning tables with boolean columns corrupts the data. A true value read from a PostgreSQL source, which comes back as "t", arrives in the target as false. A NULL boolean arrives as false too. Cloned booleans should keep their true, false or NULL value exactly as they are in the source.

In the "booleanps" branch, CloneEngine binds the value with setBoolean. Only the text "1" counts as true. Any other string, and a null rowValue, is bound as false, and the comment says so on purpose. That rule probably suits a source that renders booleans as 0/1. A PostgreSQL source gives "t"/"f", so every true turns false. Null being forced to false also loses the difference between unknown and false. The fix is to widen the true test to "1", "t" and "true" (ignoring case for the last two), keep false for every other string, and bind null with setNull(ix, Types.BOOLEAN). That needs java.sql.Types imported if it is not already.

I keep this to a small change in the branch rather than rewriting how values are read. A test should clone a row with a true boolean and a NULL boolean. It should check that the target holds "t" and NULL, and that an untouched false row still reads "f".